Helper calls in the smartphone app are spread across a catch-all Tools class. The wanted outcome is that PurchaseService's implementation checks activity liveness through the newer AppUtils helpers, the same as the detail button bar and the playback initiators, so there is one consistent home for these checks.

PurchaseServiceImpl imports Tools only for isActivityAlive. It uses it in two places: before telling a ProgressListener activity to show progress, and in the "logout" branch of response parsing before restarting the login flow. The other call sites moving at the same time use AppUtils.isActivityAlive with the same argument shape, so this is a mechanical swap. The import changes to AppUtils, and the two guards call AppUtils.isActivityAlive(activity). Behaviour should stay the same as long as AppUtils.isActivityAlive treats a null or finishing activity exactly as Tools did. That still needs a look before I rely on it.

Other files, like VodPlaybackInitiator and RecordingPlaybackInitiator, keep importing Tools beside AppUtils, so Tools itself is not going away yet. In this class, though, no Tools reference seems to remain, so the import can be replaced outright. A test should pin down two things. A dead or finishing activity gets no onShowProgress call. A logout response with a dead activity does not restart the login flow.